Hyphenate push messages can arrive with their message list under either of two intent extras. Today every screen that handles them has to check both key names itself. The list should always be readable under the usual body key, so screens can stop guessing and no message is lost.

Right now EMMessageReceiver treats an intent as a Hyphenate message if it has either KEY_MESSAGE_BODY or KEY_MESSAGE_BODYSTR. It forwards intent.getExtras() as-is under WHAT_EM_MESSAGE (819). Its own debug log already reads bundle.get(KEY_MESSAGE_BODY), which is null when the list came under the other key. Downstream, AppBarActivity and PayPopActivity each repeat a containsKey("message_body") ? "message_body" : "message_bodystr" ternary. That duplication is easy to forget in the next screen. I want to normalise once, in the receiver. When KEY_MESSAGE_BODY is missing, I copy the parcelable list from KEY_MESSAGE_BODYSTR into it and leave the original key in place. Then both handlers can read only "message_body".

An edge case is a BODYSTR extra that does not hold a parcelable list. getParcelableArrayList then probably returns null, and the handlers already null-check. I also need to check whether any other 819 consumers still read "message_bodystr". A test should send a broadcast carrying only the BODYSTR list and assert that handlers receive it under "message_body".